Choosing the hierarchical node layout for a map does nothing useful today. Merely constructing HierarchicalNodeLayout throws an Error that reports unresolved compilation problems, and its perform method throws one too. The class also still depends on a graph library package that cannot be resolved. As a result, a map view cannot be arranged hierarchically at all, and anything that builds the layout fails immediately. The wanted outcome is that the layout can be created without failing, and that applying it to a composite grapher arranges the nodes as a top-down hierarchy, so the map lays out cleanly.

Right now HierarchicalNodeLayout is a shell. Its package-private constructor and its perform(IltCompositeGrapher) method each throw an Error with a long "Unresolved compilation problems" message. The import points at an unnamed package, and the messages list the missing types, including IltCompositeGrapher, IlvHierarchicalLayout and IlvDirection. Because the constructor throws, nothing can even instantiate the class. MapView is being changed to build every layout eagerly in its static fields, with hierarchicalNodeLayout = new HierarchicalNodeLayout(). Leaving this constructor as it is would therefore break MapView's class initialisation, not just this one layout.

The root cause is the unresolvable graph-kit types. The sibling files are moving their imports to stubs.graphkit, so I do the same here. That package provides IltCompositeGrapher, IlvHierarchicalLayout and IlvDirection. With the types resolvable, the constructor needs no body at all and the throw simply goes away.

For perform, the error list still tells me roughly what the body touched: IlvHierarchicalLayout used as a type, plus IlvDirection and IlvHierarchicalLayout used as variables. I follow the usual graph-layout lifecycle. I create an IlvHierarchicalLayout and set its flow direction to IlvDirection.NORTH, then attach it to the grapher that was passed in and call performLayout. Finally I detach, so the layout object does not keep holding the grapher. I considered sharing one layout instance across calls. I rejected that because these layouts are static singletons in MapView and may be applied to different graphers, and a fresh instance per call avoids leftover attachment state. The error list also mentions IlvHierarchicalLayout being used as a variable several times, so there may have been more configuration than the flow direction. I am choosing to set only the direction until I know what else matters.

On edge cases, performLayout can throw, and perform has no throws clause. I catch Exception and print the stack trace, so a failed layout leaves the map as it was instead of breaking the caller. Detach sits after the try/catch, so it runs whether the layout succeeded or threw an Exception. I do not guard against a null grapher. Probably the callers never pass one, but that still needs a look.

Other things have to change alongside this. NoNodeLayout's perform becomes an intentional no-op, and MapView's static fields get concrete instances. The radial tree, spring embedder, tree and uniform-length-edges layouts need the same import and body fixes, or MapView's static initialiser will still throw. A test should check three things. Constructing HierarchicalNodeLayout, and loading MapView, must not throw. Calling perform on a small composite grapher must leave it detached afterwards. If the stub layout can be made to throw from performLayout, perform must swallow the exception and still detach.